Several screens and helpers build their content against sheet dialogs using member names that SheetDialog does not have, so they fail to compile. They call `shown`, `textFactory`, `viewFactory`, `addContent` and `createHeader`. The sheet should answer to those names, acting exactly as its existing members do, so every caller builds and lays out the same way.

Today SheetDialog exposes a public `active` flag and a single ViewFactory called `dimens`. Sections are appended through `addSection`, which converts the top margin from dp with `dimens.dpToPx` before adding the view to the groups layout. Callers written against other names have nothing to bind to. I could rewrite every caller to the current names. But those callers are spread across files, and the names they use read fine, so I'd rather have the sheet accept them.

I'm renaming `active` to `shown` and documenting it as the flag that keeps a tap beside the sheet from cancelling it. Every remaining reader or writer of `active` still needs a look so none is left behind. `textFactory` and `viewFactory` should be the very same instance as `dimens`, not new factories, so nothing can drift apart. `addContent` should simply forward to `addSection`, and `createHeader` to `dimens.createHeader`. That keeps dp handling and header styling defined in one place. A test should pin that both aliases are identical to `dimens`, and that `addContent` produces the same layout params as `addSection` for a given margin.